Logging in currently leaves the account password saved in the app's shared preferences along with the other user details. The password should not be kept there after login. The user token and the other stored details should remain as before, so login still works.

Right now setDefaultUser in SharedPreferenceData copies every key in the map into userJSON and writes that JSON under USER_INFO. So whatever "password" the login flow puts in the map ends up in the preferences file. I'll skip the "password" key inside that loop. Filtering there, in the one place that writes, is better than asking every caller to strip the map first, and it leaves the caller's map untouched. Global is still set from map.get("password") after the loop, so the in-memory copy for the current session is unchanged. A null-valued entry is still left out of the stored JSON.

The knock-on effect is in getDefaultUser. After a restart, the map it returns and the values it copies into Global carry no password. I'll update both doc comments to say so. Anything that relies on a stored password, such as an automatic re-login, probably needs a look.

In AccountTest, after the existing login and token assertions, I'll read all entries of the PERFERENCE_NAME preferences and assert their string form does not contain "secret123". This pins down that nothing under any key keeps the password, while getUserToken still returns non-null.